The placeholder scroll listener in HomeNewCourseSubjectFragment implements an interface and callbacks with opaque names (b_2, a, b), so nobody can tell which callback handles what. Rename them to descriptive scroll-callback names without changing behaviour, so the fragment reads clearly and stays maintainable.

The fragment attaches an anonymous LRecyclerView.b_2 to the recycler view. It has four overrides: a() and b() only log "onScrollUp" and "onScrollDown", a(int state) logs the scroll state, and a(int dx, int dy) posts a switch_scroll event with canScroll false when dy is 0. The log strings already say what each method means, so I can map them to onScrollUp, onScrollDown, onScrollStateChanged and onScrolled, and the interface to LScrollListener. The three overloads of a() differ only by parameter count, and I need to be careful not to swap them.

This is only a rename. The method bodies, the dy == 0 branch and the log text stay the same. It only compiles if LRecyclerView declares the same names, so that class has to change along with this one. Every other implementer and caller of the interface probably needs updating too. Related unclear names elsewhere, such as LocalBroadcastManager.a becoming sendBroadcast, move the same way. Compiling is the main check. A behavioural test should confirm that onScrolled with dy == 0 still posts switch_scroll with canScroll false.